QuestionFragment's onCreateView casts every findViewById result to TextView, although the generic return type already gives the right type. This is noise that lint flags, and its comment blames "the casts" for null views. Drop the redundant casts and make the comment accurate, keeping the behaviour the same.

Today onCreateView inflates R.layout.fragment_qa and assigns questionView, answer1View and answer2View with an explicit (TextView) cast on each view.findViewById call. findViewById is generic, so the target field's type already fixes the return type, and the casts add nothing. The comment above them also says the casts "yield null views", which is misleading: a missing id makes findViewById itself return null. With the casts gone, it should say findViewById instead. The same cleanup of redundant casts is running across other classes, so this fragment should match that style.

The behaviour does not change. A missing id still gives null, and a wrong widget type still fails at the assignment, because the compiler inserts the same checked cast. There is nothing new to test. A smoke test that inflates the fragment and sets text on all three views would confirm the ids still resolve.